The message view holders in the conversation screen still use old names for the message model and the action-menu helpers. These names include avatarUrl/portrait, tips, typeTitleRes as a property, copyMenuAction, buildMenuAction and MessageActionMenu.show. The model and menu helpers have been renamed elsewhere, so the text item holder and its siblings no longer line up with them. The goal is to bring the text message holder in line with the current API. Its behaviour should stay unchanged: the avatar and tips row render as before, and long-press still offers copy and revert.

MessageTextItemViewHolder reads the sender avatar from message.message.avatarUrl and the tip source from message.message.tips. It calls message.typeTitleRes as a property to pick the tip label. On long-press it builds a copy action with copyMenuAction and opens the menu through MessageActionMenu.show. A revert action is added only when type isn't "link" and tips is empty. The message model and the msgaction helpers now expose avatar, sourceType, getTypeTitleRes(), getTextCopyMenuAction and showActionMenu instead. I need to move this holder to those names.

The cleanest fix is to rename the call sites rather than add alias properties or wrapper functions on the model. The same switch is happening across the FAQ, goods, link card, video, voice, image, unknown and exclusive-coupon holders, and aliases would leave two names for every field. The holder already uses the local names avatarUrl and tips, so I keep them and only change what they read from. The state logic stays as it is: 2 when isRiskRejected, else deliveryState. The condition for offering revert also stays as it is. The tipRes > 0 check still guards setting the tips text.

One thing to confirm is that sourceType carries the same meaning that tips did here. Both the emptiness check for revert and the tips-row visibility depend on it. If it differs, revert availability would quietly change. The import of copyMenuAction has to change as well. A test should check that a text message with empty sourceType offers both copy and revert, and that a link message or one with sourceType set offers only copy. It should also check that the tips row stays hidden when getTypeTitleRes() isn't positive.